The certificate request DAO implementation is confusing and out of step with the code around it. Most of its prepared-statement fields carry the name of a different statement from the one they hold. The database field's name also differs from what the query and update callables expect. In addition, the email-plus-validation-type lookup and the dni-plus-nif lookup hand back a list, while callers treat each lookup as a single request. I want field names that match their contents and the callables, and both lookups to yield one request, so the DAO compiles cleanly against its interface and is readable.

Today CertificateRequestDao_Impl keeps its database in a field called db and its six prepared statements in fields whose names point at the wrong statement. updatePersonalDataStatement holds an UpdateRequestNumberStatement. updateStatusByEmailStatement holds an UpdateRequestPersonalDataStatement. markDeletedStatement holds an UpdateRequestStatusByEmailStatement. updateStatusAndRequestNumberStatement holds a MarkRequestDeletedStatement. Only updatePhoneNumberStatement and updateDniStatement line up with their types. Anyone reading a callable that reaches for markDeletedStatement would reasonably expect a soft delete and get a status-by-email update instead. That is the main thing I want gone.

The callables that do the real work reach into the DAO's public fields. Their names follow one scheme: UpdateCertificateCallable, UpdateCertificateFieldsCallable, DeleteByAttributesCallable, UpdateByKeyCallable and DeleteCertificateByIdCallable. I will name each statement field after the callable that uses it, with a __preparedStmtOf prefix, and rename db to __db. That matches how the neighbouring log record DAO is being aligned, where its callable now reads dao.__db and dao.__insertionAdapterOfLogRecord. I could instead rename the fields after their statement classes. But the callables are the consumers, so keying on them keeps each callable-to-field link obvious. It also lets the whole DAO layer share one convention. The constructor keeps building each statement type in the same order, so every field still holds the same object it held before. Only the label changes.

Every CoroutinesRoom.execute call in the DAO passes the database as its first argument, so each of those must switch to __db. Outside this class, every callable, query and loader that reads the DAO's fields needs the new names. CertificateRequestLoader is one example: it now takes the DAO implementation rather than the database and queries through __db. The other query classes, such as AllCertificateRequestsQuery, CertificateRequestQuery2, 3 and 4, and CertificateRequestQueryCall, still need a look. So do the update and insert callables, InsertCertificateRequestCallable and CertificateRequestBatchInsert included.

The second part concerns the two lookups. findByEmailAndValidationType and findByDniAndNif currently declare a Continuation of List<CertificateRequest>. The DAO interface is becoming a Kotlin interface of suspend funs, and these lookups probably return a single, possibly null, CertificateRequest there. I will change both continuations to carry CertificateRequest. The SQL and the argument binding stay as they are. What has to follow is the cursor handling in CertificateRequestQuery2 and CertificateRequestQuery3: they should read at most the first row and yield null when the cursor is empty, rather than building a list. I still need to confirm they do that.

Edge cases follow from the SQL. Both queries filter on requestNumber!='deleted', which drops soft-deleted rows. As the existing comment says, it also drops rows whose requestNumber is NULL. So a lookup can return nothing even though a matching row exists. If several live rows match, a single-result lookup returns just one, and which one is not pinned by an ORDER BY. Callers that previously iterated a list must now handle null. The Kotlin interface also lists parameters in a different order than this class for some update methods, such as updateRequestStatus and updatePhoneNumber. All of those parameters are Strings or a long, so a mismatch would not fail to compile. I need to check how the order is reconciled.

A test should insert a request, then look it up by email and validation type and by dni and nif, and get back that one request. It should get null when no row matches, when the row is soft-deleted, or when its requestNumber is NULL. For the renames, tests should drive each update path through the DAO and assert the intended column changed: request number and status, personal data, status by email, phone number, dni, and the soft delete. That would catch any field still wired to the wrong statement.